The lock screen's swipe handlers are hard to follow because their parameters have misleading names. The flag that opens the camera is called "keyguardActive", and the host activity is called "activity2". These should be renamed to say what they mean, with behaviour left exactly as it is.

Today `CameraSwipeHandler` takes a `LockActivity` and a second `Activity` named `activity2`, and hands that second one to `DragTouchListener`. Its `onRelease` checks a first boolean named `keyguardActive`. When that is true, it logs the camera-shortcut stat and launches the still-image camera intent. The name suggests lock state, but the flag is probably the drag-reached-the-top signal. I still need to confirm that in `DragTouchListener` before settling on `topReached`. `activity2` is really the host activity, so I rename it `hostActivity`.

Java doesn't require override parameter names to match. Even so, I use the same names in `ControlSwipeHandler` so both handlers read the same way. `DragTouchListener` has a similar problem: `borderVertical` holds the horizontal overshoot, so its slide-back variables become `overshootX` and `overshootY`. I also replace the `arg0`-style names in the pager adapter and page listener. Nothing should change at runtime. A test should pin down that only a top release starts the camera, and that the slide-back animation uses the same offsets as before.